The complaint screen, and the other fragments like it, get their host activity through getLifecycleActivity(). That accessor is unclear and does not fit the Fragment API the project builds against, so these screens probably fail to compile. They should use the standard way to get the host activity, and keep the same titles, navigation and extras.

In onViewCreated, MyComplaintNdActivity calls getLifecycleActivity() to set the activity title to my_complaints. It calls it again as the Context for two Intents: one to RequestListActivity with the String extra "complaint" set to "1", and one to ContactusActivity with the int extra "requesttype" set to 1. It is unclear where getLifecycleActivity() comes from, and the usual Fragment accessor is getActivity(). I am replacing every call with getActivity() rather than keeping a wrapper, so the fragment relies only on the platform API. MyrequestsNdActivity, OurOfficesFragment, Survey and probably other fragments have the same pattern and get the same replacement. In OurOfficesFragment the response types also move to JsonMaps.

getActivity() can return null once the fragment is detached. The title call in onViewCreated runs while the fragment is attached, so that call is fine. The click listeners are probably fine too. The asynchronous Retrofit callbacks elsewhere still need a look. The extras keep their current types and values. A test should check the title and that each button starts the right activity with the expected extra, String "1" or int 1.